The event that reports WebRTC connection state has a vague name, ConnectionEvent, which doesn't say what it carries. It should be renamed to make clear it announces connection-state changes. Subscribers and posters must keep working with identical behaviour and codes.

Right now WebRtcConnection posts ConnectionEvent(0) when ICE reaches CONNECTED, after calling ServerApplication.setRTCMode(). It posts ConnectionEvent(1) on DISCONNECTED or FAILED and then sets signaling status 2. WebMirrorActivity subscribes on the main thread with onMessageEvent(event: ConnectionEvent) and logs event.code. Per its comment, it acts only on code 0. The name ConnectionEvent doesn't convey that it carries connection state, so I'm renaming the type to ConnectionStateEvent in app.webrtc.

This is a pure rename. The codes, the thread mode and the handler logic all stay the same. EventBus dispatches by the parameter's class, so every poster and every subscriber has to move to the new type together. If any subscriber still declares the old type, it fails to compile instead of silently no longer receiving events. I still need to search the project for other ConnectionEvent imports and usages. A test should post ConnectionStateEvent(0) and check that this activity's handler is invoked with code 0.